The writer repository has drifted from the service, DAO, LiveData and interface APIs it is built on, so it no longer lines up with its siblings such as the photo and post repositories. It also has a real bug. When a writer page is refreshed with the Cancel or Done intention, the old cached summaries are never cleared, so stale posts pile up under the writer id. Please bring the repository in line with the current APIs and make Cancel and Done replace the writer's cached page the same way the photo repository already does.

Right now WriterDataRepository depends on a LiveData type with an unclear name, i0_2, and signals through a method called n. It catches an exception type j_2 and reads its status with b(). It also calls service and DAO methods whose names no longer match what the other repositories use. PhotoDataRepository and PostDataRepository are moving to MutableLiveData with postValue, to retrofit2's HttpException, and to services under the api package. Keeping this one repository on the old surface would leave it alone and probably unable to compile against the updated dependencies.

The real bug is in the Cancel and Done branch. The comment there even admits that the code reads getSearchResultSummaries(writerId) and throws the result away, so nothing is cleared before the save. Cancel and Done are supposed to start fresh, so each refresh stacks the new page on top of the old one. PhotoDataRepository already handles the same case by deleting that picture's entries before inserting. I want the writer path to match it: call deleteWriterPostSummaries(writerId) first, then insertWriterSummaries(writerId, posts.toTypedArray()). The insert now takes an array instead of a vararg spread, which matches the picture and feed DAO calls.

The rest is renaming to follow the interfaces. The PostCollectionRepository override is now welviTor, an odd name that I have to match exactly. getWriterWithPost becomes fetchWriterAndPosts, and the Reload fallback's recursive call must use the new name too. isFavoritedWriter now accepts a nullable writerKey and calls isWriterFavorited. The network fetch becomes writerService.getWriter. The 404 handling keeps its meaning: e.code() == 404 gives a null writer and an empty list, and any other code is rethrown. I still need to check the PostCollectionRepository and PostSummaryDao declarations and every caller of the renamed methods, because none of these compile without each other.

The edge cases need care. After a 404 the code still saves an empty array. Under Cancel or Done it now also deletes first, so a writer that has vanished ends up with an empty cache, which seems right. A Reload with an empty cache falls back once as Cancel, so that fallback now clears and refills the cache, and it cannot loop because Cancel never takes the Reload branch. The favorite signal must still go out only after the service call returns, so postValue has to stay after the call.

Tests should check that Cancel and Done delete the writer's entries before inserting, and that other non-Reload intentions insert without deleting first. They should check that a 404 returns a null writer with no posts and still stores an empty array, and that other HTTP codes propagate. Finally, a successful favorite should post a value, and a failing one should post nothing.